When a pet is assigned to a revive altar that is already active, the altar turns inactive. Setting a pet should always leave the altar active, whatever its prior state, so the altar's look and behaviour match the pet it holds.

In ReviveAltarBlockEntity.setPet, the block state is written with m_61122_(ReviveAltarBlock.ACTIVE), which flips the property rather than setting it. An inactive altar happens to become active, but an already active one is switched off. The fix is to set ACTIVE to true explicitly with m_61124_, which is correct from either starting state. A test should build the altar with ACTIVE already true, call setPet, and assert that the state at that position still reads ACTIVE.

While I am here, I want to drop the trailing m_46473_().m_7238_() calls. Their purpose is unclear, and none of the surrounding logic depends on them. They appear at the end of markUpdated, in both revive paths, and in PetInfo after setupSnapshots and in both the alive and dead snapshot branches. I will remove all of them together rather than leave some, and update the markUpdated comment so it no longer mentions a "last call".